The config fragments still set and read the on/off state of a `ConfigItemBean` through the property name `open`, but the bean's flag is now `isOpen`. Because of this mismatch, the time marker's config screen no longer compiles against the bean. It should build its defaults and toggle the address item using the bean's current property name, with behaviour unchanged.

`TimeConfigFragment` builds a default `TimeConfig` when `getMarkerConfig` returns nothing. The default has five `ConfigItemBean`s: custom text, weather, time, address and longitude/latitude. Each one is given a named `open =` argument, and `updateAddressFormat` sets `config.addressConfigBean.open = true` before storing the format as a decimal string and calling `setAddressData`. The bean's boolean is now exposed as `isOpen`, so both the named constructor arguments and the property write have to follow it. The same rename has to happen in the weather, big-time, small-time and epidemic fragments. In the epidemic fragment the dialog's `defaultValue` argument also becomes `sourceContent`. Other users of `ConfigItemBean` probably need a look too.

I'm renaming the call sites rather than adding an alias back to `open`. A second name for the same flag would invite drift, and the other fragments are moving the same way. The default values themselves stay as they are: which items are open, the titles, and the format strings. A test should check that the default `TimeConfig` has custom text and longitude/latitude closed and the other three items open. It should also check that `updateAddressFormat` reopens a closed address item and stores the format as its decimal string.